In auto-login mode, a third-party login result with code 1 is always treated as an auto-login success, even when it carries no user data or no userId. Callers then get a "success" they cannot log in with. Auto-login should succeed only when a real user id comes back, and should report failure otherwise.

Right now, when the result is a ThirdLoginResult with code 1 and lbp equals ThirdLoginParams.lBP_AUTO, the handler passes thirdLoginResult.data straight to thirdAutoLoginSuccess. Nothing checks that data is non-null or that it holds a userId. The non-auto branch does at least null-check data before looking at the bind token. In auto mode there is no bind dialog to fall back on, so a result without a userId is a dead end. Passing it on as a success probably leads the listener to dereference null or to log in with an empty id.

I'll keep the fix inside the auto branch. If data is null or TextUtils.isEmpty(data.userId), I call thirdLoginFail. Otherwise I call thirdAutoLoginSuccess as before. I'm not adding a bind-token fallback, because the auto path skips binding by design. The non-auto branch stays as it is. Tests should cover auto mode with a null data, an empty userId and a valid userId, and check that code ≠ 1 still fails.